The real-name check for CN users is written against local interface types (RealNameService, RealNameLevelCallback, RealNameVerifyCallback) instead of the interface the "RealName" component actually publishes. Because the checker gets its service by creating a class from that component, it has to ask for the component's own API, and it probably cannot reach it as things stand. The checker should use the real-name component's published API and its query, dialog and callback methods. The behaviour must stay the same: level 1 passes, otherwise the verification dialog is shown, and a dialog result of 1001 passes.

Right now RealNameChecker looks up the "RealName" module in ComponentRepository and calls create(RealNameService.class). It then runs down one of two paths. On the callback path it registers a RealNameResultCallback with OpenRealNameCheckerAction. On the direct path it calls queryRealNameLevel with a RealNameLevelCallback. On both paths a requestType of 1 calls checkSuccess. Any other value calls startRealNameVerify, and a resultType of 1001 from that also calls checkSuccess. If there is no host Activity, the check passes without querying. The trouble is the type handed to create: the component probably exposes its service as IRealName from com.huawei.appgallery.realname.api, so asking for a locally defined interface probably does not resolve to the real implementation.

I am switching the checker to IRealName, ICheckcallback and IRealNamecallback. queryRealNameLevel becomes checkAsync, startRealNameVerify becomes showRealNameDialog, and the onResult overrides become callback. I am not adding an adapter that wraps IRealName behind the old local interfaces. That would keep two parallel APIs alive, and other callers are moving to IRealName directly anyway: LiteCommentService uses checkAsync and CommentController uses clear. The numeric contract stays as it is, with 1 meaning the level passes and 1001 meaning verification succeeded. I only rename the calls around it. The null-Activity early pass and the failure branches stay as they are.

This has to move together with OpenRealNameCheckerAction. Its RealNameResultCallback.onRealNameResult hands the service instance on to the checker, so the parameter type has to become IRealName on both sides, and its onAction has to call checkAsync as well. Otherwise the callback path will not compile. I still need to check whether anything else still references the old local types before they can be dropped. A test should cover both paths with a stubbed IRealName. A callback value of 1 should give checkSuccess and no dialog. Any other value should call showRealNameDialog once. A dialog result of 1001 should give checkSuccess, and any other result should not.